Two spots in AutoScrollRecyclerView use meaningless numbered locals. The scroll runnable's run method has `autoScrollRecyclerView2` and `scrollingView`, where the second name hints at scrolling even though that value only supplies the runnable to repost. The adapter's view-holder creation has `autoScrollRecyclerView2` and `inflate2` in the game-row branch. Anyone reading this class has to puzzle out what each local stands for. Please give them names that say what they are for. Behaviour, timing and layout inflation must stay exactly as they are.

In the scroll runnable, run() reads viewRef twice after calling scrollBy(2, 0). The first read is `autoScrollRecyclerView2`, the view that postDelayed is called on. The second read, cast to AutoScrollRecyclerView, is the owner passed to getScrollRunnable. The reposting happens every 16 ms. The name `scrollingView` suggests that value does the scrolling, but it does not. I will rename them `postingView` and `runnableOwner` so each name matches its role.

In the adapter's else branch, the outer `AutoScrollRecyclerView.this` is held in `autoScrollRecyclerView2` and the inflated R.layout.rcv_home_game row is held in `inflate2`. They become `ownerView` and `gameRow`. I am leaving the ad branch's `inflate` and `autoScrollRecyclerView` alone to keep this change small.

This is a pure rename. I will not fold the two viewRef reads into one, drop the throwNpe check, or change the cast. Doing so could alter behaviour if the reference clears between reads, and that case stays as it is. The scroll runnable already declares a local named `autoScrollRecyclerView` just before the renamed ones, and in the adapter it is the ad branch, not the game branch, that uses one. The new names therefore must not clash with it or shadow anything in the enclosing scope. The `2` suffix existed only to avoid that collision. No other file refers to these locals, so nothing else needs to change. Existing behaviour checks should still pass unchanged: the list scrolls 2 px horizontally on every 16 ms repost, and game rows inflate into a GameViewHolder.